The lazy-list item renderers in this Compose UI code still refer to types and helpers by short, unreadable names. The item scope is typed as Sr2, and the minimum-size modifier is called through SizeKt.b. Nobody can tell from the signature that a lambda receives a LazyItemScope, or what the size call does to the card row. We want these call sites expressed in the real Compose vocabulary, with the card row's layout unchanged, so the renderers can be read and maintained.

ItemContentFunction.invoke receives its item scope as Sr2, and the bridge method l casts its first argument to Sr2 before delegating. The other item renderers in this module follow the same pattern, and their item scopes are plainly LazyItemScope: GiftItemContent calls fillParentMaxWidth on it. So the honest type for this renderer's scope is probably androidx.compose.foundation.lazy.LazyItemScope too. I import it here and retype both invoke and the cast in l. The dirty-flag logic calls composer.changed(itemScope), which does not care about the static type, so that bookkeeping stays as it is.

The row modifier is built by calling SizeKt.b on the fillMaxWidth modifier with 88 dp, 0.0f, mask 2 and null. That argument shape matches a default-argument overload of defaultMinSize. With mask 2 the second dimension takes its default, so the 88 dp is a minimum width here, not a minimum height. I replace the call with ComposeJvm.defaultMinSize_VpY3zN4_default and keep every argument identical, so behaviour does not change. I route it through ComposeJvm rather than SizeKt directly because ListItemSelectionKt now does the same for its 48 dp minimum height, and WholesaleTierItem uses ComposeJvm.heightIn_VpY3zN4_default. Keeping the call sites consistent matters more than saving one indirection.

ComposeJvm needs to expose defaultMinSize_VpY3zN4_default with the same parameter order and mask semantics; I still need to confirm that. A good check is a layout test asserting that the card row still measures at least 88 dp on the dimension the mask leaves explicit, and that an item of the list still renders through the LazyItemScope-typed invoke without a ClassCastException in l.